In the local service search view, the "from area code" and "to area code" combo boxes on the transport tab don't work. Their selections don't bind to the matching fields of the transport search model, so filtering by origin or destination area has no effect. Both combos should map to the real from-area and to-area properties so area filters apply.

The view ties each widget to a model property path through registerComponent. Every other transport widget uses a path that matches an existing property, such as locsrvtpt.fromportarea or locsrvtpt.tocity. The two area combos, cbxtptfromareacode and cbxtpttoareacode, point at locsrvtpt.fromareacode and locsrvtpt.toareacode. Those are probably not the property names on the transport model, which most likely expose fromarea and toarea. So the binding silently resolves to nothing, and the user's area choice never reaches the query. I'll keep the component keys ("cbxtptfromareacode", "cbxtpttoareacode") unchanged and fix only the bound property paths. Other code may look the widgets up by those keys, so renaming the keys would ripple further.

I still need to check the transport model class and any query builder or mapping file that reads these fields, to confirm fromarea and toarea are the actual names. A test should set a value in each area combo, run the transport search, and check that the model's fromarea and toarea hold that value and that the results are filtered.